The current-task reactor no longer builds. It still uses the old shared API response and error types and the old method names on the current-task model, and these have been reorganized elsewhere in the app. It needs to compile against the reorganized types and task methods. Its behaviour must not change: how expiry is judged, how the reminder offset is applied, the offline path that returns the stored task, the clearing of one time field on a reset start, and returning the local task after an update. This matters because the tracking flow depends on it.

The reactor imports `ApiResponse` from `api` and aliases `app.errors.ApiError` as `GhsError`. It builds success results with `ApiResponse.Success(value)`, and it calls `isInProgress()`, `remaining()`, `setReminder(...)` and `setTargetTime(null)` on the task. The shared response type now sits in `app.result`, and the error type is `app.errors.GhsError` itself, so the alias can go. The task model has renamed methods as well. The other files moving with this one are being updated as well, with differing packages and names, so the reactor is one piece of a wider rename and not a change in logic.

Where the old code constructed `Success(x)` directly, I use `ApiResponse.Success.Value(x)`. That covers the offline early return of `latestTask`, the return after check-ins and contacts load, and the update path that deliberately returns `currentTask` and not the response value. The `when` branches test `is ApiResponse.Success`. If `Value` is a subtype of `Success`, they keep matching without edits, and `is ApiResponse.ApiError -> response` still passes errors through. I keep those checks against the parent type and do not narrow them to `Value`. Narrowing would make the branches miss any other success shape the new type has, which would probably break exhaustiveness.

For the task methods I map each old name to its new one and leave the logic alone. The expiry event stays `ExpiryChecked(isActive(), !isRunning() && timeRemaining() <= 0)`, so zero remaining still counts as expired, matching the comment. The reminder is still `hour.hours + minute.minutes`, passed to `setOffsetDuration` on a copy that is then saved, and `pendingSyncId` is still cleared. On a reset start, when the subtype is `TIME_OF_DAY` the duration is cleared, and otherwise `setDurationLimit(null)` runs where `setTargetTime(null)` did. I still need to confirm that this setter clears the same field the old one did. If it clears a different field, resets for non-time-of-day tasks would quietly behave differently.

Tests should pin down three things. First, the expiry flag: not running with zero remaining is expired, not running with positive time is not, and a running task is never expired. Second, a 1h 30m reminder is saved on the task. Third, when offline the stored task comes back as a success value and is not saved as current. A check-in failure should return that error before anything else changes, and a successful update should carry the local task, not the response body.